The profile tooltip's gutter-margin setup calls the offsets builder through opaque single-letter methods on a cryptically named type, so nobody can tell which offset gets which value. It should read in the tooltip library's descriptive names, matching the rest of the profile tooltip configuration, without changing behavior.

Today GutterMarginConfigurator is a function over the type e.d.a.d.c.o. It reads R.dimen.tooltip_default_gutterMargin into a nullable Int and passes it to two methods, a and b. Nothing in those names says that one sets the start offset and the other the end. ProfileTooltipSetup, which passes this configurator into the options builder, is moving to the descriptive API at the same time (configureWindowPadding, setDismissible, bindView). So this class should take TooltipOffsetsBuilder from app.tooltip.ktx and call setStartOffset and setEndOffset. That assumes a maps to the start and b to the end, and I need to confirm it against the library.

I'm keeping the class shape, meaning a function object with an invoke override, because callers use GutterMarginConfigurator.instance as a lambda argument. The value stays a nullable Int holding the resource id, exactly as before. I still need to check that the new setters accept an Int? and treat it as a dimension resource, the way the old methods did. A test should check that both offsets receive the gutter-margin dimen.